The client SDK's getRootMenu, getBtnGroups and queryDataPerms do not work against the running security server. There is nothing on the server to answer them: no way to list the buttons the signed-in user may use under a function, selected by its URL, and no way to read the data permissions of a user's roles for a system, tenant and resource type. The server's permission service also has no strategy that returns a user's functions and buttons through their roles. Client applications need all three calls to build menus, show or hide buttons, and filter data. The calls should work for an ordinary client user who signs in with HTTP Basic.

AuthRbacClientTest starts the security webapp in-process. Its setup creates a menu function with two buttons, a role, and a user-role link. It grants the role the menu and only the first button by writing ieop_role_permission rows over JDBC. The existing tests only read back the permissions cached at login. Nothing exercises getRootMenu, getBtnGroups or queryDataPerms, and the server side they need is missing. MyBtnAuthController only checks single buttons against the cache. CacheManagerController serves cached function and role permissions and no data permissions.

On the server I add three things. MyBtnAuthController gets an "/authBtn/" GET that takes funcUrl. It finds the function with extFunctionService.getFuncByFuncUrl and resolves the current Shiro principal to a user id through ISecurityUserService. It asks IPermissionService for that user's function activities. To back that service I add GettingPermissionStrategy, which extends FuncPermissionStrategy and delegates getFuncByUser and getFuncActivityByUser to the function and function-activity services. That strategy ignores orgId, since buttons are granted through roles only, so it returns every button the user has. The controller must therefore keep only those whose funcID equals the function's id. For data permissions, CacheManagerController gets a data_perm/{tenantId}/{sysId}/{userId}/{resourceTypeCode} route. It calls a new DataPermissionJdbcDao query that selects ieop_datapermission rows whose role_id belongs to the user through ieop_role_user. I read these straight from the database and do not route them through RbacCacheManager, which as far as I can tell holds only function and action permissions.

The button endpoint depends on a real signed-in subject, so the test has to authenticate as a client would. I insert an ieop_user row for the test user with a random 8-byte salt and a SHA-1 hash over 1024 iterations, both hex-encoded through Digests and Encodes. That should match what the realm expects, though I still need to confirm it against DefineShiroDbRealm's credentials matcher. Then I install a default java.net.Authenticator returning the user and "cpw". The SDK probably talks over HttpURLConnection, so HTTP Basic challenges get answered without touching the SDK. To avoid a second copy of the JDBC boilerplate, I pull it out of grant into a varargs sql helper. grant becomes one call to that helper.

There are a few traps in the fixtures. The menu's funcUrl is currently the fixed "/m". Lookup by URL would be ambiguous across runs against a shared database, so it becomes "/m" + run. The role object has to be a static field so a test can attach a data permission to it after setup. Only b1 is granted, so getBtnGroups must return exactly one button, with code "b1". That pins the role filtering.

For data permissions, the test saves a DataPermission through DataPermissionDao the way a page posts it, with no id. It sets the role, resource "701", resource type "dt" + run, and the test's tenant and system. Then it calls queryDataPerms(T, S, user, ...). It expects one row, resource "701", and an id matching 32 lowercase hex characters. That last check relies on the entity generating such an id when none is given, which still needs a look and probably a change in the entity or its DAO. getRootMenu should return the menu's id and its code "cf" + run.

Separately, SecurityServerTest should call IPermissionService directly under the webapp class loader. It checks that getFuncByUser yields the user's function codes and that getFuncActivityByUser yields "a1c". That confirms the strategy is configured on the func row, apart from any HTTP path.